The live offer test opens the socket by hand: it connects with the live product, waits for the connection, resubscribes and then waits for the subscribe message. A new live event test needs the same start-up. Both tests should share one way to do it, so the steps cannot drift apart between tests.

LiveGraph already builds the live socket and its collaborators for tests, and addBootData stores what the app's boot stores. How to reach the state the live main screen reaches after connecting is only known by LiveOfferTest, which calls socket.connect("cpv-live"), sockets.awaitConnection(), socket.executeSocketReSubscription("") and sockets.awaitReceived("subscribe") inline. The new LiveEventTest needs exactly this before it sends "state" and opens a match. Copying four ordered calls into a second test is how they drift.

I'm putting a connect(sockets) method on LiveGraph. It takes the LiveSocketServer and returns the subscribe JSONObject, so LiveOfferTest can still assert the default language. A helper on LiveSocketServer wouldn't work, because that class doesn't own the app's socket, and LiveGraph does. The order matters: the resubscription only goes out after awaitConnection. Both tests should stay green after the switch.